The click handlers in this message screen's `onEvent` name their lambda parameters `o1`, `o2` and `o3`. The names say nothing and follow no pattern. They should use one clear name, consistent with the other screens being cleaned up, so the code reads more easily. Behaviour must not change.

In `onEvent`, three `click` calls wire `llPlatform`, `llSystem` and `llTask`. The first hides `tvPlatformRed` and opens `MessageActivity`. The other two hide `tvSystemRed` or `tvTaskRed` and open `TaskMessageActivity` with a "type" of 0 or 1. None of the lambdas uses its parameter, so the numbered names `o1`, `o2` and `o3` are noise. The numbering also suggests a difference between the handlers that does not exist. Other screens in this cleanup, such as `CourseFragment`, are moving their click lambdas to `v`, so I use the same name here for consistency.

This is a pure rename. Each lambda has its own scope, so reusing `v` across the three handlers cannot clash. The only thing to check is that `onEvent` has no enclosing local named `v`, since that would make a lambda parameter illegal. Logic, bundles and targets stay as they are. No new test is needed beyond confirming that it compiles and the three rows still open their screens.